The password show/hide toggle in the set-password screen sets the field's input type with the raw hex numbers 0x0081 and 0x0090, so readers cannot tell what each state means. Express both states with named Android input-type values, keeping the toggle's behaviour exactly the same.

Today, when the eye icon is selected, the click handler clears it and sets `pwd.inputType` to 0x0081 to hide the text. Otherwise it selects the icon and sets 0x0090 to show the text. In both cases it then moves the cursor back to the end, because changing the input type can move it. The numbers are exactly `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` and `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I want the named constants, with an `android.text.InputType` import, and the resulting values must not change. I am not adding the text class to the visible state here: that would change behaviour, and it is a separate question.

The same cleanup applies to the matching toggle in `RegisterActivity` and to other literal ids, result codes, key codes and IME actions elsewhere. A test should toggle twice and assert that `inputType` is 0x81, then 0x90, with the selection at the end each time.